The settings screen setup has collected clutter: temporary variables that only copy another value, a second name for the same preference manager, and a stray call whose effect is unclear. Nearby classes have the same problem, with unused locals, imports and one-use intermediates. Nothing visible is broken, but the noise makes the root-key handling and the screen replacement hard to follow and review. The wanted outcome is leaner code that behaves the same: same screen chosen for a given root key, same error message, same listener wiring.

Right now the method inflates the preferences XML into a local named screen and then copies it into mPreferenceScreen. It copies rootKey into preferenceScreenKey before checking it. It then reads V into mPreferenceManager2 to compare the old root and assign the new one, even though mPreferenceManager is already in scope. That manager probably came from V earlier in the method, and I'll confirm this before merging the two names. None of these copies adds meaning. I'll assign the inflated screen straight to mPreferenceScreen inside the try, use rootKey directly in the lookup and in the "is not a PreferenceScreen" message, and do the g read and write through mPreferenceManager. The check stays the same: a key that names anything other than a PreferenceScreen still throws IllegalArgumentException. Setting the same screen again still skips the A() call and the repost.

The one change that is more than a rename is dropping the bare j() call before the KeepScreenOn wiring. I'm treating it as redundant, but what j() does still needs a look. If it binds or refreshes the list, removing it could change when the screen first renders. The code just below still reads V.g, so if V and mPreferenceManager ever differed, the listener lookup would use a different root from the one I just set. That is another reason to confirm they are the same object.

The same tidy-up applies elsewhere. I'll drop the unused font string in SeekBarPreference and the dead LinearLayout and HTML-tag matcher in VerseAdapter. I'll remove the unused ProgressDialog and pass the test device list straight into p in the viewer and main activities, and inline the dialog listeners. A test should check three things: a valid nested rootKey yields that sub-screen, an invalid key throws with the same message, and the KeepScreenOn listener is still attached.